SettingStyles does not build. Its static initializer wraps lambda bodies taken from StyleLambdas and RowStyleLambdas, and neither name resolves to anything in the project. The bodies themselves are already in the tree, as static instances in AboutComposables under different names. The broken class blocks everything that reads these styles, such as the settings list and the screen's action buttons. I want the fifteen styles that have a known body wired to those existing instances, keeping the keys they have today. The one style whose body is still unidentified should be set aside rather than guessed at.

The static block of SettingStyles builds sixteen ComposableLambda wrappers in a fixed order, each with the flag false and its own integer key. Fifteen of them point at fields on StyleLambdas. Only toolbarStyle points at RowStyleLambdas.toolbar. The whole class fails to compile because neither holder resolves. RowStyles has the same problem: its accentTextStyle reads StyleLambdas.accentText.

The notes carried with AboutComposables say its instances at indices 14 to 29 are the StyleLambdas bodies. Some of those are pinned to specific styles. Indices 19 to 21 are tabStyle, badgeStyle and tooltipStyle, which are the action buttons in ScreenContentLambda2. Index 27 is chipStyle and index 29 is linkStyle, both in SettingsListContent. So I point each style at its AboutComposables instance:
- titleStyle goes to mainHeaderItem.
- successStyle goes to otherDismissButtonText.
- tabStyle, badgeStyle and tooltipStyle go to actionButtonText, secondActionButtonText and thirdActionButtonText.
- chipStyle goes to otherHeaderItem and linkStyle to footerItem.
- The rest follow the same index order.

The integer keys stay attached to the same fields, because they identify each composable group. The assignment order stays as it is too, so the comment about fill order remains true.

The other option would be to recreate a StyleLambdas holder that forwards to AboutComposables. I'd rather not. It adds a second name for the same objects, and the settled mapping belongs at the point of use.

toolbarStyle is the odd one. RowStyleLambdas is a Function2 holder. ComposableSlot is a possible match, but its variants are not paired up yet, and nothing reads toolbarStyle. So I move its field and initializer out unchanged, into a parked fragment beside the class, and it comes back once RowStyleLambdas is settled. The same reasoning covers RowStyles: defaultTextStyle and boldTextStyle wrap RowStyleLambdas and have no readers, so they get parked the same way. accentTextStyle moves to AboutComposables.generalHeaderItem with its key unchanged.

There is also an unrelated compile fix in ButtonContentLambda. It now imports ComposeHelpersKt from app.ui.compose. Its two stringResource calls now cast the composer to t1.o_2, whose name is unclear but is what that helper expects. AboutComposables' leftover-cases note needs updating to record which style each of those indices serves.

The main risk is pairing a style with the wrong body, since everything still compiles if two are swapped. A test should check that each of the fifteen fields is non-null, wraps the intended AboutComposables instance and carries its existing key. It should also check the visible result: the three action buttons render through tabStyle, badgeStyle and tooltipStyle, and the settings list uses chipStyle and linkStyle. That covers the pairings the notes pin to known screens.